The face limit of 6 is written as a bare number in several places: the detector's maximum, the result array size, the clamp after detection, and the bad-face-count check on the home screen. These copies can drift apart. Every place should use one shared limit, so changing it once changes it everywhere.

In FaceDetectTask, when the bitmap width is even, I build a FaceDetector with a hardcoded maximum of 6. I also allocate a FaceDetector.Face array of 6 and clamp numFaces to 6 after findFaces. The comment says the clamp keeps the loop below inside the array bounds. That only holds while the clamp does not exceed the array length. Meanwhile ActivityHome logs "nfaceserr" when face is above 6, which is a fourth copy. If someone raises the detector limit here and forgets the array, findFaces throws because the array is smaller than the detector's maximum. If they forget the home-screen check, valid counts get reported as errors.

I'm pointing all of these at ImageWithFaces.MAX_FACES. Face data probably lives in that class, so the limit belongs there. I still need to check that it is defined as 6 so behavior stays the same. The odd-width path that skips detection doesn't change. The comment above the clamp still says "length of 6" and should probably refer to the shared limit. A test should check that the detector max, the array length, the clamp, and the home-screen check all use one value, and that a count of exactly MAX_FACES is accepted.